The delivery-slot dialog crashes when the user taps Done while the date or time spinner is empty, because there is no selected item to read. Tapping Done with an empty spinner should close the dialog without a crash and without reporting an incomplete delivery choice.

Right now the btn_done click handler in DialogueDeliverySolutions casts the activity to DeliverySelctListner and calls onDeliverySelected with getSelectedItem().toString() from spinnerDateSlots and spinnerTimeSlots, then dismisses. When either spinner has no items, getSelectedItem returns null and toString throws, so the dialog crashes instead of closing. The existing comment even calls this out.

I'll guard the callback so it runs only when both selected items are non-null, and keep dismiss() outside the guard so Done always closes the dialog. I don't want to pass empty strings or a placeholder, because the listener would treat that as a real slot. The activity-cast requirement stays as it is, and I'll update the comment to match. A test should check three cases with dismissal in each: both spinners filled reports the selected strings, date empty gives no callback, and time empty gives no callback.